Redundant casts in the char-array decoding routine of FairBidBridge, and in the matching routine of HyBidProvider, trigger compiler and IDE warnings and clutter the code. Remove them so the code reads cleanly and warns less, without changing any decoded output.

Inside the synchronized block on DecodeState.lock, the routine clones charArray and charArray3 and casts each result to char[]. Since Java 5, clone() on a char[] already returns char[], so those casts do nothing. Later in the loop, the XOR of c2, charArray2[index1], decodeMask, lookupSalt and decodeChar goes through (char)(int). That middle int step only matters if one operand is wider than int. Even then, narrowing straight to char keeps the same low 16 bits, so a single (char) gives the same value. HyBidProvider has the same clone casts, so I fix both places the same way rather than leaving one routine noisier.

This is a no-op cleanup, so I don't touch the arithmetic, the index handling or the locking. The (char[]) casts on the toCharArray ternaries are not redundant: the other branch is the String itself, so the ternary's type is not char[]. So I leave them as they are. A test should pin down identical decoded strings for fixed inputs before and after.